The toString of the CashTransaction model in app.user2 builds its text through helpers in affiliate.ResultCodeUtils. A plain user-data class should not depend on an unrelated affiliate utility class. It should build the same string itself, so the dependency can be dropped.

CashTransaction.toString starts its StringBuilder with ResultCodeUtils.buildFiveStrings. It passes "CashTransaction(id=", id, ", title=", title and ", oldBalance=", which the helper probably appends in order. Later it calls ResultCodeUtils.appendDouble to put ", newBalance=", the newBalance value and ", value=" onto the builder. Both calls hide plain appends behind a helper in the affiliate package. That ties this model to ResultCodeUtils for no real reason. Several sibling classes use the same helpers, so I am removing them together.

I will write chained StringBuilder appends inline rather than add another shared helper. That keeps the class self-contained, and I can then drop the import. Appending newBalance straight to the builder must match what appendDouble produced, and I still need to check that helper's body to confirm it. A test should pin the full toString text: field order, separators, and how a null title prints.